The static lookup on BankEnum that maps a bank's display name to its icon drawable id is called forTypeId, which misleads callers into thinking it takes or returns a type id. Rename it so the name says what it returns, and update every caller.

BankEnum pairs each bank's display name with an icon drawable. Its static forTypeId(String bankName) walks values() and returns the matching entry's icon id, or 0 when no name matches exactly. In MyCardActivity I call it twice. It guards setCompoundDrawables on cardNameView, and its result is passed to BankIconUtils.getBankIcon. The name suggests a type id, and the loop variable "types" adds to that confusion. I'm renaming the method to iconIdOf and the loop variable to bank. Behaviour stays exactly the same. I considered keeping forTypeId as a deprecated alias, but the callers are few and in-app, so a clean rename is simpler.

Other things that must move with it are the Javadoc on BankEnum, the comments in MyCardActivity and AddCardDetailActivity, and the bank adapter call in AddCardDetailActivity. A project-wide search should confirm no other callers remain. A test should pin down three things: an exact name returns the right drawable, an unknown name returns 0, and in that case no icon is set.